Switching, adding, renaming or deleting a worksheet leaves the spreadsheet grid laid out for the old state. Headers, scroll extents and cell positions can be stale until something else forces a relayout. Stepping the vertical scroll by one row also misbehaves: it picks its starting row from a column lookup, so the scroll lands on the wrong row boundary and the step size uses the wrong row's height. The selection is also not reliably brought on screen after a cell edit. These paths should lay out the grid again, step by real rows, and scroll a selected cell into view.

Today, each sheet-level change runs `grid.isMovable()`, in most paths right before `grid.invalidate()`. That covers the sheet-select event handler, adding a sheet, picking a sheet from the tab menu, renaming, and the delete/reorder path that re-publishes a SELECT `SheetEvent`. From its name, `isMovable()` is a query, and its return value is thrown away. Probably nothing recomputes column widths, row offsets or scroll limits for the new worksheet. `invalidate()` only asks for a redraw with whatever layout is already cached.

The fix is to call the grid's explicit relayout, `refreshLayout()`, at each of those spots. I keep `invalidate()` after it, so the redraw uses fresh geometry. I also keep the existing order in which `setCurrentWorksheet` and `normalizeSelection` run first. I don't want to fold the relayout into `invalidate()` or into `setCurrentWorksheet`. That would run it on every repaint, and the rename path doesn't change the current worksheet at all. In the add-sheet path, a local `grid` shadows the field, so the call has to go through `this.grid` to reach the view's grid and not the new sheet's `CellGrid`. I still need to check that `refreshLayout()` does the full recompute on the grid class, and confirm what `isMovable()` really does, before I drop every call to it.

The row-step code runs when `getSplitLeft() == 0`. It builds `yScroll` from `getFullScrollY()` plus `getHeaderRowHeight()`, then passes it to `getColumnForX`. That treats a vertical pixel offset as a horizontal one. The `row` it gets back is really a column index, so `nextRow`, `rowToY(nextRow)` and `getRowHeight(row)` all work from the wrong index. Using `getRowForY` keeps the units consistent. Edge cases to think about: `yScroll` at the very first row, at the last row where `row + 1` may run past the sheet, and rows of different heights, which is exactly where a column-based index gives a visibly wrong step.

Separately, when neither a whole row nor a whole column is selected, the helper calls `ensureSelectionVisible()`. The intended behavior is to actually scroll so the selected cell is on screen. Switching to `scrollSelectionIntoView()` states that intent, but I still need to check how the two methods differ before relying on it. Tests should pin down four things. After switching to a sheet with different dimensions, the grid's scroll extent matches the new sheet. After a rename, the layout is refreshed too. Stepping down from a known scroll position lands exactly on the next row's top and moves by that row's height. A cell selected off-screen ends up visible.